When exporting a video, the frame overlay is cut at a fixed list of slot positions built into the encoder, on an 800x480 layout. The two views that export video, the background frame view and the video preview view, each lay out their slots, but the encoder ignores their layouts. So any view whose slots differ from the built-in list produces a video where the overlay is cut at the wrong place and is misaligned with the photos. The exported video should use the positions of the view doing the export.

Today VideoEncoder keeps two static arrays, X_POSITIONS and Y_POSITIONS, that it treats as slot positions on an 800x480 layout. When it composes a frame, it draws the photo to fill the output. If MyApplication.frameBitmap exists, it scales the slot's x and y by the overlay's width over 800 and height over 480. Then it draws the frame-sized piece of the overlay at that spot over the whole output. The table is one fixed list of 14 pairs, so it only fits one layout. BackgroundFrameView and VideoPreviewView both create the encoder, and each has its own xPositions and yPositions. Any view whose layout differs gets the wrong part of the overlay.

I want the positions to come from the view that starts the encoder. I'll remove the static table and add two instance fields plus a setter. Each view calls the setter right after it constructs the encoder. I prefer a setter to a wider constructor because the constructor already takes five arguments and is called from both views. The drawback is that a caller who forgets the setter leaves the fields null. The overlay branch would then throw a NullPointerException, but only when a frame overlay bitmap is present. Both current callers will set the positions.

The arrays are stored by reference and not copied. If a view changes its arrays during encoding, the encoder sees the change. That is probably fine, but worth a look. A test should check that with an overlay present, each slot index crops the overlay at the scaled position from the view's own arrays.